The terrain component still depends on types from the old game package and the old id type. Its layers come from the game-package layer class. Its data file reference uses the old Guid type. It also calls a per-patch refresh that the terrain patch is moving away from. So it no longer fits the engine-side layer class and string ids the rest of the terrain code now uses. The terrain editor also has nowhere on the terrain to keep its brush settings. The terrain should build against the engine types, keep its current reload and refresh behaviour, and hold the editor's brush state.

Today the terrain imports the layer class from the game package and stores both its `dataFile` and `loadedDataFile` as Guid. `createDefault` builds its grass and rock layers by passing `new Guid(...)` ids. Whenever heights change, it calls `resetTerrain(this)` on each affected `TerrainPatch`. That happens in `markChunksDirty`, in the three brush routines that skip patches outside the bottom-left/top-right box, in the single-point edit path, and when new patches are created. `loadHeightmap` decides whether to reload by checking whether the file was cleared, whether nothing was loaded yet, or whether `dataFile.matches(loaded)` is false.

The need comes from the layer class now living in the engine package. Its constructor there takes an OHString id, not a Guid. The wrappers and the patch code are already switching their imports to that class. So the terrain has to import it from the engine package too, and `createDefault` has to hand it OHString ids. Once layers use OHString, keeping Guid only for the data file would leave two id types side by side in one component, so I'm moving `dataFile` and `loadedDataFile` to OHString as well. The patch's refresh is becoming `invalidateHeights`, which says more plainly that it marks heights stale and does not reset the patch. Every `resetTerrain` call site switches to it, with the same arguments and the same bounds checks.

There is one comparison to get right. OHString probably has no `matches`, so the reload check moves to `equals`. That only keeps the current behaviour if OHString compares by value. If it compares by identity, a freshly deserialized reference would force a reload on every call. I still need to check that. The null ordering stays as it is. A cleared file is caught by `fileCleared` and a first load by `loaded == null`, both before `dataFile` is dereferenced. The existing comment says the same thing. `dataFile` is `@Expose`d, so I also need to check that saved scenes holding the old Guid form still load into OHString.

For the editor, the view modes and the brush axis need somewhere to read and write brush settings. I'm putting plain public fields on the terrain: the selected mode, whether brushing is allowed, raise-versus-lower, brush and texture-brush size, raise/lower and paint intensity, level height, the selected brush id, and a brush location. The brush location is a Vector2 whose x holds world X and whose y holds world Z, and I'm documenting that because the y-means-Z convention is easy to misread. These fields are not `@Expose`d, so they stay out of saved data. The brush mode enum takes the name the editor's view modes use. Its values stay Raise, Smooth, Paint and the rest, and any code that referred to the old enum name probably needs updating.

I considered keeping the brush state in a separate editor object, but the axis and view modes already get the terrain component directly. The ghost-component support in `ObjectComponents` lets editor helpers run next to the object each frame without being saved, so state that only lives on the component fits that model without another lookup.

Tests should pin down a few things. `loadHeightmap` does not reload when the data file is an equal but distinct OHString. It does reload after the reference changes or is cleared, and a missing stream is not retried. `createDefault` produces a Grass layer and a Rock layer with tiling 4 and the expected ids. `markChunksDirty` invalidates every patch and sets `dirty`. The brush routines only invalidate patches that overlap the edited rectangle.